In SelectCountryFragment, every use of the view binding goes through an explicit cast to SelectCountryLayoutBinding. This happens in onViewStateRestored and in the setup code that wires the country field, the text watcher, the click handlers and the RecyclerView. The fragment already extends BaseFragment parameterised with that binding type, so the casts are redundant noise. They make the setup harder to read. The fragment should use the typed binding directly, with no change in behaviour.

The fragment extends BaseFragment with SelectCountryLayoutBinding as its type argument. Even so, each call site casts the result of getViewDataBinding() back to that type before touching countryTitle, complete, countryRv or setCountry. I should confirm that getViewDataBinding() in BaseFragment returns the generic binding type rather than a raw ViewDataBinding. If it does, the casts add nothing at compile time and only hide the real intent.

The cleanup drops the cast at each site. That covers onViewStateRestored, where countryTitle.setEdit("") runs before the super call, and the init block. The init block creates mCountry, binds it, registers this as text watcher and click listener, sets the complete button's listener, and installs the LinearLayoutManager and SelectCountryListAdapter on countryRv. Call order stays identical. The existing comment that mCountry exists only from that point, so setCountry must not run earlier, still holds. I considered caching the binding in a local variable to shorten the repeated calls. Calling the typed getter directly keeps the change minimal and matches how the base class is meant to be used.

There is no behavioural edge case here, because the runtime type was already SelectCountryLayoutBinding. If the getter turns out to be raw, the code stops compiling, and that would show it quickly. No other file needs to change. A test adds little beyond checking that the fragment still inflates and the country list still populates and responds to input.